The background list's item click handler still calls an old click-feedback helper and an old loading-message method. Other screens show click feedback and loading messages through one shared path, and this listener should match them so the codebase uses one consistent API.

Today BackgroundItemClickListener.onItemClick runs applyClickEffect(v, 5) on the preferences object. When the entity has no files yet, it calls owner.showLoadingMessage with the loading string before asking the cache store to fetch files by UUID. Other screens already call animateClick for the click effect and showSnackbarMessage for the loading text. Examples are QuoteSelectionActivity's search listener and FavQuotesFragment's item clicks, which used to use playClickEffect and performHaptic. So this file is one of several call sites that need to move to the shared names. I keep the same arguments: the view, the intensity of 5, and the same loading string from StringIds.loading.

The branching stays as it is. An entity with a non-empty file list goes straight to the backgrounds sheet through Router. An empty or null list triggers the load, and then applyFiles runs. After the rename, the old methods may have no callers left, so I still need to check that. A test should check that a click still gives feedback on the view, and that an unloaded entity shows the loading snackbar before the fetch starts.